ModelInfo and its sibling message classes build their message info, builder and parser from helper types whose names do not match the classes the protobuf runtime in the project actually provides. The generated messages should resolve against the real runtime types so they compile, link and parse.

Right now ModelInfo's dynamic dispatch switches on caseIndex. Case 2 wraps the field-objects array in a RawMessageInfo, case 4 returns a MessageBuilder, and case 5 returns DEFAULT_INSTANCE. The parser is created lazily under a lock on ModelInfo.class, with a null re-check, as a DefaultInstanceParser. Those three helper names probably don't exist in the runtime this code links against, which provides zav, yyy and yyz instead. I could add thin alias classes under the old names, but that adds a layer whose only purpose is renaming. Pointing each message straight at the runtime classes is simpler.

The constructor shapes have to line up. zav needs to accept the default instance, a string and the Object[] table. yyy and yyz each take just the default instance. That still needs a check. The same edit applies to LanguagePack, ResourceUsage, VoiceRequest, ResourceDescriptor, ResourceList2, ScoreRecord2, VoiceProfile and the other messages that follow this pattern. Tests should check that each case returns the expected runtime type and that the parser stays a single shared instance. They should also confirm that a parse round-trip still works.